Services and screens subscribe to write-operation events through several differently named accessors on the business service (event center, observer center, observable, observers), each with its own add/remove and callback names. The album service should subscribe through the same single write-operation registration path and callback contract as the other services.

Right now QZoneAlbumService's constructor subscribes itself to events 5, 3 and 21 through getEventCenter().addObserver. It takes incoming events in an overridden postEvent, which hands them to the common task thread. The feed, detail and app-list services and the album and photo activities are all moving to getWriteOperationService().register and unregisterAll. The base feed service's callback is becoming onNotify. If the album service keeps the old accessor and method name, it probably stops compiling against the unified observer interface, or it silently stops receiving events.

So I keep the same event codes, 5, 3 and 21, and register them through getWriteOperationService().register. I rename the override to onNotify and keep its body, so events still go to the common task thread and are not handled on the caller's thread. I don't add a shim for the old names, because every caller is migrating at once. A test should pin down that events 5, 3 and 21 reach the album service through onNotify after construction. I still need to check whether the album service ever unsubscribes, and whether it should use unregisterAll as the base feed service does.